The planner's rest day item binding, like the filter group, search result and newsletter bindings, is written against an in-house binding component type and calls its binding framework through short, unclear method names. It does not line up with the standard AndroidX data binding library, so it cannot simply extend and override that library's ViewDataBinding, and the code is hard to read. The rest day binding should work against the standard AndroidX data binding API, using its usual component type and lifecycle method names, while behaving exactly as it does now.

Right now RestDayBinding takes a lib.binding.BindingComponent, maps the root's views with ViewDataBinding.m into a 4-slot array, and calls j() at the end of construction. It overrides e(), h(), j() and n(): e() clears dirtyFlags, h() reports whether dirtyFlags is non-zero, j() sets dirtyFlags to 1 and then calls q() to schedule a pass, and n() returns false for every local field id. The item has no variables, so this flag bookkeeping is all it does. The problem is that these names do not match the AndroidX API. Once the base classes extend the AndroidX ViewDataBinding, the @Override annotations on e(), h(), j() and n() no longer point at anything, and m, j and q are not the methods the library offers.

I am keeping the structure and renaming each call to its AndroidX counterpart: the component type becomes androidx.databinding.DataBindingComponent, m becomes mapBindings, e becomes executeBindings, h becomes hasPendingBindings, j becomes invalidateAll, q becomes requestRebind, and n becomes onFieldChange. I am not adding a wrapper or adapter, because that would keep the unclear names alive. Behaviour stays the same. The array size stays at 4, slot 2 still becomes imageView and slot 1 is still passed as restDayImage, and the tag under R.id.dataBinding is still set.

The other item bindings need the same treatment, and NewsletterBinding's c(1) becomes notifyPropertyChanged(1). RestDayBindingBase's constructor probably has to accept DataBindingComponent too, and that still needs a check. The comment in invalidateAll still mentions h() and e(), so I should update it to the new names.

A test should pin down three things. After construction, hasPendingBindings returns true. After executeBindings, it returns false. onFieldChange returns false for any id.